The settings screen's data-binding class calls the binding and lifecycle libraries through short, unclear names: d_2, j_2, p, w, B, u, f, g, m, j, s, z, d() and y_2.a. Nobody can tell from reading it which library API each call reaches, and its overrides may not match the real ViewDataBinding callbacks. The class should use the libraries' actual public names, such as DataBindingComponent, ViewDataBinding, LiveData.getValue and the lifecycle scope of the owner. It should keep the same binding behaviour, dirty-flag logic and click handling, so that it is readable and builds against the real libraries.

Today SettingsBinding builds its views with j_2.p(bindingComponent, view, 19, null, sViewIds) and types its component as d_2. It overrides g(), j(), m(), s(int, int, Object) and z(int, Object), and reaches LiveData values through d(). It registers observers with B(index, data), unboxes with j_2.w, notifies property changes through f(id) and requests rebinds through u(). The clear-cache path gets a coroutine scope from androidx.lifecycle.y_2.a(settingsScreen2). The logic is readable from the comments and dirty-flag masks. The calls themselves are not, because their names are unclear. That matters most for the overrides: if SettingsBindingBase resolves to the real ViewDataBinding, an @Override on g() or z() only compiles if those names exist there.

The fix is to map each call to the public androidx API it stands for and keep every argument, mask and control path. j_2.p becomes ViewDataBinding.mapBindings with the same 19 bindings and sViewIds, and j_2.w becomes safeUnbox. B becomes updateLiveDataRegistration, with index 0 for countriesState and index 1 for userBeanState. d() becomes getValue(). f and u become notifyPropertyChanged and requestRebind. The five overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. y_2.a becomes LifecycleOwnerKt.getLifecycleScope, passed into CoroutineLauncher.launch with the same AppDispatchers.io and ClearCacheCoroutine arguments. I could add thin wrapper methods under the old names instead, but that keeps the unclear vocabulary alive and still leaves the overrides wrong. Renaming at the call sites is the only way that makes the overrides real.

The one signature change needs care. The real onFieldChange takes the local field id, then the object, then the change code. The current s puts the two ints first. I reorder the parameters to (int i, Object obj, int i2) and keep the names, so the body still reads i as the field index and i2 as the change code. The comment says only change code 0 sets a dirty bit. If I swapped the names, change notifications would land on the wrong bits, and the strings or the login state would stop refreshing.

The edge cases are the ones the comments already describe. invalidateAll must still run after the three ClickHandlers are created, because bit 32 is what makes executeBindings attach them. A null view model or a null LiveData value must still leave the seven strings null and treat the user as logged out. safeUnbox must still give false for a null showAccountRow. A cacheSize of -1 must still show only the calculating toast and not start clearing. setVariable must still return false for ids other than 17, 35 and 16. Several comments still mention m() and g() by the old names and probably need a pass afterwards.

The same renaming has to happen across the other binding classes: VideoSettingsBinding, FamilyJoinDialogBinding, AccountPasswordBinding and probably more. There, f0_2 and d0_2 become MutableLiveData and LiveData, k() becomes setValue, and f_2 with b() becomes InverseBindingListener with onChange. In Kotlin, f_2 changes from a class to an interface, so the object expressions lose their constructor call. The base classes such as SettingsBindingBase also need a look, to confirm they pass the component up to ViewDataBinding with matching types.

For testing, the main check is that the project compiles with every @Override resolving. After that I would pin down behaviour. Opening settings should fill the strings from countriesState. Changing userBeanState should toggle the logout button. Setting showAccountRow should show or hide the account row. Tapping clear cache while the size is -1 should show only the calculating toast, and with a real size it should show the cleaning text and launch the coroutine. Each setVariable id should set its dirty bit and trigger a rebind.